Choosing the form detail entry on the management main page opens the authentication index screen instead of a form detail. Tapping it should open the form screen in detail mode for the relevant template, so users see the form they expect.

Right now FormDetailChangeEvent.onChangeEvent builds an Intent to AuthenticationIndexActivity and starts it from mContext. That is just the wrong destination: the event is named for a form detail page, yet it routes to certification. The form module's FormActivity is the screen that should handle this, and it probably takes the page type and the template to load as intent extras. So I'll point the Intent at FormActivity and pass a page type of FormConstant.FormPageType.DETAIL and a template id.

The extra keys "intent_key_form_type" and "intent_key_template_id" have to match exactly what FormActivity reads. I still need to check whether the form module exposes constants for them that I could use instead of literals. The template id is hardcoded to "2" for now, which ties this entry to one template. Longer term it should probably come from the caller. This class needs imports for FormActivity and FormConstant, and the management module probably needs a dependency on the form module. A test should confirm that the started Intent targets FormActivity and carries the DETAIL type and template id "2".